The grid screen is built on the shared compose-screen layout binding, but that binding gives no typed access to three of its views: the header text, the edit switch and the product advert row. Screen code that needs to set the header, toggle edit mode or host an advert banner has to look those views up by hand, or cannot reach them at all. I want the binding to expose these three views as non-null, typed fields, like every other view it already provides. Binding should fail in the usual way if any of them is missing from the layout.

Today ComposeScreenBinding holds a fixed set of final, non-null view fields, from headerHost through composeFooter. The static bind method looks each one up by id with ViewBindings.findChildViewById, one nested check per view, and builds the binding at the innermost level only when every lookup is non-null. The constructor's parameter names do not match the fields they fill. For example btnLeft0 feeds footerText, btnRight0 feeds countText and btnLeft feeds composeFooter. So the assignment block defines the mapping, and the argument order in bind has to stay in step with it. The grid screen's header text, edit toggle and advert banner have no field at all, which is why the screen cannot reach them through the binding.

I will follow the pattern already in the file and not look the views up separately in the activity. That means three more fields: headerText and editToggle as TextView, and productAdvertBanner as FrameLayout. They get three more constructor parameters, appended after btnLeft, and three more nested lookups placed inside the deepest existing check, just before the return. Each lookup sets id first. That way, if a view is missing, whatever runs after the nesting falls through probably reports the right id. For these three I give each parameter the same name as its field, so the new mapping is easy to read. The existing mismatched names stay as they are.

The main risk is ordering. headerText and editToggle are both TextView, and the run of TextViews before them is long. An argument swapped in the return statement would still compile and would silently cross-wire the header and the toggle. The lookups are mandatory, so every layout inflated through this binding must now contain all three ids, or bind fails for every screen that uses it. I still need to check the layout XML and ViewIds for these ids. The advert code that now imports showBanner from components probably expects productAdvertBanner to be a FrameLayout, and that needs a look too.

A test should inflate the layout, call bind, and assert that headerText, editToggle and productAdvertBanner are each the view whose id matches, not just non-null. It should also assert that the older fields, especially footerText, countText and composeFooter, still map to their own ids. A second test should remove each new id in turn and check that binding fails and names the missing id.